The French–Turkish dictionary's word record still names its two fields and constructor parameters "english" and "thai". Those names don't match the languages the app actually stores, and they confuse anyone reading it. The names should reflect French and Turkish, with behaviour unchanged.

WordRec holds a pair of strings. getName returns the first and getType returns the second. getAll lowercases both into the shared static fields str and str1. The fields and constructor parameters are called english and thai, which are probably leftovers from an earlier language pair. In this package the first value is French and the second is Turkish, as the Review comments about checkRecords2 say. I'll rename them french and turkish. I'll keep the accessor names getName and getType as they are, because Review calls them and a pure rename of private state touches no caller.

TravelRec has the same english/thai fields, so I'll rename it the same way. In Review, the sort temporaries called tempThai and tempEng actually hold getName and getType values. Neutral names like tempName and tempType fit them better, and checkRecords2's parameters get french and turkish. Nothing observable should change. A test should check that getName, getType and getAll give the same values, with the same lowercasing, as before.